When the key manager has no key in the tax group, because keys are not yet installed or RestoreKeytoSP has cleared them, TaxControl has nothing to encrypt with. It should then use the fiscal module's all-zero factory key, so its output matches what the module's SE expects in that state.

BytesUtils already holds small crypto helpers that return null instead of throwing when the JCA refuses the input. Cipher and SecretKeySpec are probably already imported there. TaxControl needs the same kind of helper for AES-128 CBC with no padding under a 16-byte zero key. It is only for the case where the key manager's tax group is empty. I put the zero key inside the helper rather than have callers build an empty array, because it keeps the meaning in one documented place: the factory key, which RestoreKeytoSP also treats as "no key". I am not adding padding because the module works on whole 16-byte blocks.

For edge cases: a data length that is not a multiple of 16, or an IV that is not 16 bytes, throws a GeneralSecurityException subclass, so the helper returns null. TaxControl still needs a look. It must check the key manager first, use this path only when the group is empty, and handle null. Tests should pin a known-answer vector for the zero key and a given IV. They should also check that a non-block length and a short IV both return null.